On the profile edit screen, pressing back after typing a change, such as a new location, email or password, leaves without any warning, and the edits are silently lost. Only picture changes prompt today. Any unsaved field change should trigger the "leave without saving" confirmation.

In the back-press handler of ProfileEditFragment, the discard warning shows only if imageLoadingUtils.arePicturesUpdated() or one of updateProfile, updateEmail or updatePassword is true. Those three flags are only set in onValidationSucceeded. If the user edits a text field and presses back before any validation, the flags are still false. The dialog never appears, and the fragment just leaves. Tracking each field with text watchers would be another option, but the comparisons already exist, so I compute the flags right here the same way onValidationSucceeded does. A trimmed non-empty password means a password update. A trimmed email that differs from profileData.getUserData().getEmail() means an email update. checkForProfileUpdates() covers the other profile fields.

Setting the flags here overwrites earlier values, which seems harmless because validation recomputes them. I probably still need to check whether anything reads them between back-press and save. A test should open the edit screen, press back and see it finish. It should then reopen the screen, type a new location, press back, and find the "Leave without saving your changes?" dialog with the activity not finishing.